The common web view screen does not connect its fields to the layout. The title, web view, progress bar and container are never assigned, and the back arrow does nothing. The screen should load the page, show the title and progress, and close when the back icon is tapped.

Right now `CommonWebViewActivity` declares `toolbarTitle`, `mWebView`, `progressBar` and `ll_incl`, and nothing ties them to views. The file already imports ButterKnife, so binding is probably meant to happen through it, likely via a `ButterKnife.bind` call that I still need to check in this class or in `BaseActivity`. That call does nothing without annotations, so the fields stay null and `mWebView.loadUrl(url)` would crash. The `on1()` method that calls `finish()` is also never hooked to any click.

I'll annotate each field with `@BindView`, using the ids `tv_title_top`, `webview1`, `webProgressBar` and `ll_incl`, and mark `on1()` with `@OnClick(R.id.iv_bac)`. This matches the ButterKnife setup rather than adding `findViewById` calls and a manual listener. I need to confirm these ids exist in the layout, that ButterKnife's annotation processor is configured, and that binding runs before `loadUrl`. A test should open the screen with a URL and confirm the page loads and the title appears. It should also tap the back icon and confirm the activity finishes.